PlayerView talks to the YouTube Android Player API through single-letter names such as the player type `e` and methods `a()`, `c()`, `d()` and `e()`. Nobody can tell from the code which call checks whether a video is playing, which reads elapsed time or duration, or which releases the player. That makes the class hard to review and hard to build against the documented API. I want it to use the library's documented class and method names, with behaviour unchanged: same fragment setup, same teardown, same elapsed and duration strings.

Right now the `youTubePlayer` field is typed as `com.google.android.youtube.player.e`. The fragment is made with a static `YouTubePlayerSupportFragment.a()` and set up with an instance `a(key, listener)`. On teardown the player is freed with `a()` and set to null. The two getters guard on `c()` and then return `d()` or `e()` as a string. The javadoc, the field name and the surrounding flow show what each call means: `c()` gates both getters, so it is the playing check. `d()` backs the elapsed-time getter, `e()` backs duration, and the one in teardown frees the player. So the documented equivalents are `YouTubePlayer`, `newInstance()`, `initialize()`, `isPlaying()`, `getCurrentTimeMillis()`, `getDurationMillis()` and `release()`.

I'm renaming in place rather than adding a wrapper around the player. A wrapper would only hide the unclear names again, and callers here already expect the library's own types. The mapping needs care because the same letter means different things on different types. `a()` is a factory on the fragment class, an initializer on the fragment instance, and release on the player. CustomYoutubePlayer's listener overrides use letters too, and there `a()` means ad started, so a blanket search-and-replace would be wrong. Each call has to be mapped by its receiver.

Behaviour must stay the same. The fragment is still created and initialized only once while `youTubeFragment` is null, so its listener still sees only the first URL. Release still runs only when the player is non-null, and the field is still cleared afterwards. Both getters still return "0" when the player is null or not playing. YouTubeInitListener and any other code that assigns `youTubePlayer` probably need a look so they pass the documented type. A test should check "0" for a null or paused player, the real millisecond values while playing, and a single release at teardown.